The class that caches tags per site and query is called TagDao2. It sits next to TagDao in the storage package, and the "2" says nothing about how it differs. Readers of SaveService and the add-tag dialog cannot tell which class to use. The class needs a name that states it is the tag cache. Behaviour must stay exactly the same.

In SaveService, saving tags reads the site, query and delete flag from the intent and calls saveTags on a new TagDao2. Deleting tags calls deleteTags with the site. AddTagDialogFragment keeps a TagDao2 in its tagCache field. The class itself reads and writes cached tags through the tag content provider, keyed by site id and query. It holds the application context. So it is a cache DAO, and naming it TagCacheDao says that directly. The field name tagCache already hints at this.

This is a pure rename. The constructor and the saveTags and deleteTags signatures stay the same, so the call sites only need the new type name and import. TagDao stays as it is. I will rename the class file and update every reference, searching the whole project for any remaining TagDao2, including non-Java references. There is no new behaviour to test. A clean build, plus a quick check that tag caching and the add-tag suggestions still work, should be enough.